In the Robolectric suite, background coroutines launched by the app's start-up tasks can still be running when a test such as SupportChatTest finishes. They then run during the next test, which makes results flaky and depends on test order. Each app test should end only after that start-up work has finished.

SupportChatTest is a plain class under RobolectricTestRunner. It reads the ValteniaApp context and the "freshchat" and "firebase_messaging" preferences, and it drives the Dart side through TestHost. Nothing waits for the coroutines that the app's start-up tasks launch. Whatever those coroutines still have in flight when a test method returns can touch shared state, like these preferences or the engine, in whichever test runs next. I could add an @After to each class that polls, but the same wait is needed in every app test, and BackendTest is already a base class. So I'll use a shared AppTest base with a JUnit rule. After the test body runs, the rule waits with TestHost.waitUntil until every CoroutineScope field on the initializer's tasks has no child jobs left.

For this file, all that's needed is to extend AppTest and import it. The other test classes get the same treatment, and BackendTest inherits it too. The rule reads private fields by reflection ("tasks" and the scope fields), so renaming those fields would break it, and that's worth keeping in mind. A test that checks for this should show that a start-up coroutine still running when a test ends keeps that test from finishing until the coroutine completes, rather than leaking into the next test.